The school detail screen crashes when a school's extra phone info is shorter than the expected five-character prefix, or when the ";" separator sits too early or too late. Malformed data from the server should never crash the screen. Such entries should simply be skipped.

The extra phone parsing in SchoolDetailActivity assumes a fixed format. With no ";" in otherinfo, it takes substring(5) as the single extra number. With a ";", it takes the first number from index 5 up to the ";". It then skips the ";" plus another five-character prefix to get the second number. None of these offsets is checked. A string shorter than five characters, a ";" before index 5, or a ";" too close to the end makes substring throw StringIndexOutOfBoundsException.

I'm guarding each branch rather than wrapping the block in a try/catch, so that well-formed input behaves exactly as before. The no-separator branch now needs length at least 5. The separator branch becomes an else-if that needs index at least 5 and index + 6 no greater than the length. Anything else falls through, and thirdPhoneView stays GONE.

The hidden part of the branch probably sets the other views' visibility, so I still need to check that those stay hidden for rejected input. Tests should cover "ABCD", "AB;CD", "ABCDE12;", "ABCDE123" and "ABCDE123;ABCDE456".